Service URLs and similar fixed strings are typed inline wherever they are used, across several screens and the database helper. An example is the Instagram API base address in the point screen. Gather these values in one shared place so each one is defined once. That way a change to an endpoint or name happens in one spot and cannot drift between call sites.

In PointActivity, the Instagram request builds its client with RestClient.newInstance and a hard-coded base address ending in "/v1/". The same method strips "/v1/" from the incoming path to get partOfUrl. Other spots have the same pattern: PlacesOnMapActivity passes a literal host for directions, PopPlacesFragment passes the query literal "getpopular", and DatabaseHandler passes "main_database" as the database name. I want all of these in a shared Constants class under the util package, referenced by name. I'm not moving them into resources because these are code-level configuration, not user-facing text.

The new constant for Instagram has to keep exactly the same value, including the trailing slash. Retrofit needs a base URL ending in a slash, and the relative partOfUrl only makes sense after "/v1/". The "/v1/" in the replace call is a separate literal, and I'm leaving it as is for now. A test should check that each constant matches its old literal, so the request URLs and the database name stay exactly as they are.